In the local-authorization cancel screen, the layout and several strings are referenced by raw numeric resource IDs: the screen title and the "auth failed" message shown for error types 3 and 7. Those numbers silently break or point at the wrong resource whenever resources are regenerated. The screen should refer to them by their named resources so it stays correct and readable. Its behaviour should not change.

Today `CancleLocalActivity.getLayoutId()` returns a hard-coded integer. `initView()` passes another literal to `getString` for the loading dialog's title. The error-message mapping uses a third literal for both error type 3 and error type 7. Every neighbouring branch already uses named `R.string` entries such as `token_expired_error` and `sn_unavailable`. These raw IDs are valid only for one particular generated `R` class. Adding or reordering a resource can make them point at a different string or layout, or at nothing, with no compile error to warn us. So I'm swapping each literal for its named reference: `R.layout.activity_cancle_local`, `R.string.title_cancel_local_auth` and `R.string.auth_fail`, with the last reused for both branches.

Sibling screens have the same problem. `CancleCloudV3Activity` shares this same layout ID, and `RemoteAuthActivity`, `RemoteAuthEmailActivity` and `CancleRemoteActivity` also use numeric IDs, so they get the same treatment. Any named resource that doesn't exist yet has to be defined in the resource files with the text the number currently resolves to, or the build fails. I still need to check each one. A test should confirm that the screen inflates the expected layout, that its title text matches the one shown now, and that error types 3 and 7 both show the same failure message.